Switching identity does not work yet. A student who also has a parent identity should be able to log in again as that other role, with the chosen role sent to the server at login. Today the only optional value a login can carry is a verification code, so there is no way to pick a role.

Right now loginWithType takes a trailing code argument and, when it is not null, adds it to the login request as "code". loginWithVerify is just a thin call into it with DEFAULT_LOGIN_TYPE. For the identity switch, the account has to log in again with a chosen role. I want to reuse the same login path. The cleanest way is to change loginWithType's last parameter to role and have it send "role", while loginWithVerify keeps sending "code". Adding a fifth parameter to loginWithType would make every caller pass two nullable strings, and I don't like that.

So I pull the body out into a private send that takes the parameter name and value. The null check stays, so an absent value adds nothing. Existing callers of loginWithType that pass a code still need a look, because they would now send it as role. A test should cover a student switching to parent: the server ends up recording role "parent", and the session's current user reports that role.